The print-to-PDF test in PrintSaveTest is flaky. It answers GTK's print dialog by posting Down and Enter at fixed times, 1.5 and 2 seconds after the print action starts. On a slow machine the dialog is not open yet at those moments, so the keys are lost and the test hangs or fails. The keys should keep being sent until printing has actually started.

Right now the test schedules two one-shot timers: ARROW_DOWN at 1500 ms and CR at 2000 ms, each posted through a local `key` helper. If GTK's dialog opens later than that, the keys go nowhere and nobody tries again. I want to retry the keystrokes until there is a sign that printing is under way. BoardFixture is gaining `pressKeys`, which posts a set of keys every half second, up to a limit, and stops when a `done` supplier returns true. `answerMessageBox` moves onto it as well. For the print test I'll press Down and then Enter together, up to 20 times. The stop condition is that the PrintingDialog progress dialog exists, found by scanning `display.getShells()` for the title "進捗状況". That makes `key` and the `Event` import unused here, and `Shell` has to be imported.

There is a risk in sending the pair more than once. A Down arriving after the dialog has already accepted could land somewhere else. The progress check should stop the retries once printing begins, though. If the keys land on the dialog before it is ready, the next round does the job. What the test should guarantee is that output.pdf is produced and can be loaded, on slow and fast machines alike.